BaseActivity has an EventBus subscriber that takes any Object and passes every posted event to the screen's CoreWidget, including events the widget never expects. Only CustomBus events should reach the widget. That keeps widgets from handling unrelated events as if they were their own.

Right now `customBus(Object object)` is annotated `@Subscribe(threadMode = ThreadMode.MAIN)` and takes a plain Object. EventBus therefore delivers every posted event type to it, and the only guard is `coreWidget != null`. So whatever the app posts on the bus ends up in `coreWidget.customBus(object)`. The widget probably treats its argument as a CustomBus, so an unrelated event could be mishandled or fail a cast.

The smallest fix is to keep forwarding only when the object is a CustomBus, and leave other events with the activity. I could change the parameter type to CustomBus. But subclasses might override `customBus(Object)`, and CoreWidget's signature takes Object, so I'd rather keep the signature and add an instanceof check. I'll also document that rule in a short comment. A test should post a CustomBus and another object and check that only the first reaches the widget. It should also confirm that a null coreWidget still does nothing.